The list's amount field crashes when a balance is not a plain number or is too large. Parsing it to choose red (negative) or blue fails on text like "abc" or on very long values. Any value should show without a crash, and non-numeric text should count as zero.

When the row is bound, the sign of `model.vlSaldo` decides the colour. The code strips "," and "." from the text and calls `toInt()`. So "-1.234,56" becomes -123456 and shows red. But `toInt()` throws on anything non-numeric, and on a digit string beyond the Int range. That means a long balance or a placeholder string takes down the bind, even though the text view itself has already been set. The fix I want keeps the same stripping and instead parses with `toDoubleOrNull()`, falling back to 0.0. A Double covers digit strings far past the Int and Long ranges. `toIntOrNull` would have stopped the crash, but an oversized negative would then read as 0 and turn blue.

With the fallback, unparseable text counts as zero and so shows blue. The existing comment should say this instead of describing the throw. A test should pin "-1.234,56" to red and "1.234,56" to blue. It should check that a non-numeric string binds without throwing and shows blue. It should also show that a negative value too large for Int still comes out red.